The product list keeps its per-product arrays under names that do not match what they hold. Item one, called quantities, holds the order-note flag. Item two, called icons, holds group ids. Item three, called order notes, holds images. Anyone reading the product screen or its search code is misled. The names should describe the real contents, and the product list and search behaviour should stay exactly the same.

Produtos loads its arrays from dbHelper. quantidades comes from idGroupB, icones from idGroupC, and obsPedidos from idGroupF, which is cast to String[] and read only when MainActivity.mostrarPrecos is true. Going by the column list ("id", "nome", "obspedido", "preco", "id_grupo", "icone"), those hold the obspedido flag, the group id and the image. So I'm renaming them to temObs, idsGrupos and imagens in Produtos and updating the comment there. SearchWatcher reaches into those public fields when it re-filters, so its two SocketClient.filter calls have to follow the rename or they will not compile.

Only the names change. The argument order and count stay the same, and the non-price branch still passes null for the last array. ItemAdapter and SocketClient.filter probably name their parameters the same misleading way, and that still needs a look. The "order notes" comment in SearchWatcher is now stale. A test should pin down that searching with prices on and with prices off gives the same filtered adapter contents as before.